The app object's shared plan state uses meaningless field names such as listQ, listK, currencyData and currencyDataAlt. Readers cannot tell which holds the user's current plan and which holds a plan being browsed. Rename them so the code and tests say what each holds, without changing behaviour.

BbtApplication keeps the plan state as public fields. listQ and currencyData hold the days and summary of the user's own current plan. listK and currencyDataAlt hold those of a plan being viewed. listR, listT and listU are plan lists. ChargeListHandler picks listK when countR is above 1 and listQ otherwise, and the old comment repeats these opaque names. The names carry no meaning, so every reader has to trace usages. "currencyData" even suggests money when it holds a plan summary. I am doing a pure rename: currentPlan/currentPlanDays, viewedPlan/viewedPlanDays, myPlans, listedPlans, hotPlans. I am not wrapping the fields in accessors, because that would touch far more call sites for no behavioural gain.

Every reference has to move together. That means the field declarations, the reset block that nulls them, the charge handler, and tests such as ChargeTest's setup for origin 1 versus other origins and its currency assertion. Other activities probably reference these fields too and still need a sweep. The existing tests should pass unchanged apart from the names.